The app's code carries lint-style noise: fully qualified class names where a simple name would do, redundant casts, needless boxing, comparisons against true or false, and duplicated null checks. We want these cleaned up so the code is easier to read, with no change in behaviour.

In PhotoEditor.bindAdvertisement the AdLoader builder passes an anonymous listener, and the code spells out the full package path com.google.android.gms.ads.formats.UnifiedNativeAd twice, once for the listener type and once for the callback's parameter. That is just noise. I want the plain UnifiedNativeAd name. For that to compile, the file must import that exact class, and no other type called UnifiedNativeAd may be in scope. I still need to check the import block, because a newer ads SDK class with the same simple name would quietly change which type gets resolved. The body of onUnifiedNativeAdLoaded stays as it is.

The same cleanup goes across the other screens. The pinch-to-zoom handlers get a primitive int for the rounded value in place of Integer, with no float casts or intValue calls. VideoList drops the int casts on the selected indices. I must make sure remove still resolves to the index overload, which it does because the expression is an int after subtraction. Double null checks and comparisons against true or false go away too. There is no new logic to test. The build must pass, native ads must still load and show, and the column and removal behaviour must stay the same.